The profile feature's UI dependency module does not line up with the shared view-model API. It registers the profile and time-zone-settings view models, plus the placeholder for the assisted set, through helpers the shared layer probably no longer exposes. Both screens need to be registered through the current API so the feature builds and its view models resolve again.

Right now ProfileUiModule turns each injected factory into a ViewModelProvider using a viewModelFactory extension on the factory lambda. It fills the required element of the AssistedViewModelProvider set with a reference to emptyViewModel. Neither helper is imported in this file, and they probably no longer exist in com.garmetor.core.ui.viewmodel. I could bring back local copies of those helpers, but that would keep a second way of building providers. Instead I will build each provider directly as ViewModelProvider(ProfileViewModel::class, factory) and ViewModelProvider(TimeZoneSettingsViewModel::class, factory). For the placeholder I will use the shared emptyViewModelProvider value. The set still needs that element, because this scope has no assisted view model.

The rest of the profile feature is being brought in line with the same current API. ProfileViewModel uses renamed intents such as navigateBack, openBannerContent and hideBanner. ViewState and ViewIntents lose their internal modifier, probably so the public ProfileViewModel can expose them. A test should check that each provider in the set is keyed to the correct view model class and that its factory creates that class. It should also check that the assisted set contains exactly one placeholder and that the placeholder creates no real view model.